The query panel factory methods have misleading names: the ones that build the Genes, Proteins and Catalysts tables are called activator, inhibitors and graph panels, and the compound-as-catalyst table is a "reactant" panel. Callers are hard to read and easy to wire wrongly. Names should match the tables they build.

Right now ReactionQueryView lays out its upper panel by calling pane.activatorQueryPanel(), pane.inhibitorsQueryPanel() and pane.graphQueryPanel(). In QueryPanel those return tablePanel("Genes", …), tablePanel("Proteins", …) and tablePanel("Catalysts", …). The names probably come from another view and no longer say what is displayed. Reading the layout code, you would think activators and inhibitors sit at gridy 10 when they are really genes and proteins. I'm renaming them to geneQueryPanel, proteinQueryPanel and catalystQueryPanel rather than adding new methods next to the old ones, so the wrong names disappear instead of staying around as aliases.

The other QueryPanel, the one used by CompoundAsCatalystView, has the same problem: reactantQueryPanel builds the "Compound as Catalyst" table. I'm renaming it to catalystQueryPanel as well and updating that caller. This is a pure rename. The GridBagConstraints, the titles and the backing tables all stay the same, so behaviour should be identical. The main risk is a caller I miss, so I'll search the project for the old method names. A compile plus a quick check that each view still shows the same table titles in the same grid cells is enough of a test.